The fragment-level ScopedComponent implements interfaces with unclear names such as w5.q_2 and k6.b_2. It exposes no way to get the Hilt view-model factory that fragments need. It should implement the real Hilt fragment component and entry-point types, so fragments can resolve their default view-model factories and the code becomes readable.

Right now ScopedComponent holds an AppComponent2 and an AppComponent and implements four interfaces whose names (w5.q_2, w5.t0_2, k6.b_2, n6.a_2) say nothing about their role. Across the core package I am replacing such types with the Hilt interfaces they stand for. AppComponent becomes an ActivityComponent with DefaultViewModelFactories.ActivityEntryPoint, ModuleHolder becomes the ActivityRetainedComponent, and MainBaseActivity uses ActivityComponentManager. This class is the fragment scope. It should therefore implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I will delegate to the held AppComponent and not build a separate factory here. That keeps one view-model key set, computed by AppComponent.a(), which is shared by activities and their fragments. The existing constructor and fields stay the same. Whatever constructs this class is probably FragmentCBuilder, and it still needs a check that it matches. A test should confirm that a fragment's default factory comes from the same InternalFactoryFactory as its activity's.